The login tests cover the older sign-up form (B6) by building the form directly and handing it hand-written "return_data" arguments. No real user ever reaches the form that way. Students see it only after classroom or Tallentex linking, once their mobile is verified and no online account exists. The test therefore checks field validation and account creation against arguments the app never produces. B6 should be covered along the real route: a classroom student with no account verifies their mobile, completes the form, and the new account then logs in.

The login test class has a test, olderSignUpFormCreatesTheAccountThatThenLogsIn, that constructs a SignUpFragment itself. It gives the fragment a bundle whose "return_data" JSON holds name, mobile and form_no, and opens it. The test then checks that the name is split into first and last name. It checks the password-required error and the confirm-password mismatch error, and it checks the "This e-mail id is already registered" refusal. It then confirms the account-created alert, logs in with password, and checks the stored mobile_number. The problem is the entry point. That bundle shape is my own guess at what the activation flow passes, so if linking changes what it hands over, this test keeps passing anyway.

The linking test already follows a classroom student with no account from the classroom tile through MobileConfirmationFragment to the form. That flow ends in a signUpOnTheForm helper. I am moving B6 there. The existing classroom test will become classroomStudentWithoutAnAccountSignsUpOnTheFormThenLogsIn. It stops at the form using a verifyToTheForm step that checks the prefilled first and last name. It then runs the same validation sequence inline: missing password, mismatched confirmation, an e-mail that is already registered, and finally a valid submission. After that, the new account logs in through LoginFragment and LoginWithPasswordFragment. This needs those imports in the linking test, and that test may use its own wait helpers in place of waitForSnackbar.

In the login test I am deleting the standalone test and leaving a section comment that points to the linking test, so the B6 slot in the numbering still explains where its coverage lives. The new test should pin down each validation error, the duplicate-e-mail refusal, and the account-created confirmation. It should also pin down that the account created from the real linking data logs in with the chosen password. Whether the student ends up linked is worth asserting too. I still need to check whether the login test now has imports it no longer uses.